Saving a staging table misbehaves in three related places. A brand-new staging table can fail when a column is detached, because its previous source system is not set. New columns are attached to the source system's trust settings even when they have no parent column. And marking the delta date column updates the passed-in column rather than the one the table owns. Each of these should work correctly.

detachColumnFromStagingTableSystem's comment says it depends on oldSourceSystem having been set. The method only returns early when the column has no parent column. For a new staging table there is no old source system, so nothing was ever attached there, and going on probably means a null dereference or a lookup against a missing system. The simplest fix is to also return when oldSourceSystem is null, and to reword the comment to explain why, rather than demanding that every caller set it first. In the save loop, the attach condition for new columns is column.isTrustEnabled() OR (not trust-enabled AND has a parent AND the parent is trust-enabled). That means a trust-enabled column without a parent gets through and then calls column.getParentColumn().getPhysicalName() in the log line. What gets attached to the system is always the parent column, so the real condition is: the column was new, it has a parent, and that parent is trust-enabled.

In the delta-indicator code, ownedDateColumn comes from identifyContainedColumn(dateColumn), but the flag is then set on dateColumn. That leaves the table's own column unchanged. The fix is to set it on ownedDateColumn. Tests should cover three cases: saving a new staging table while removing a parent-linked column, saving a new trust-enabled column with no parent (no attach, no failure), and checking that the contained column carries the delta indicator after the date column is set.